Several graphs draw wrongly or fail to refresh. A normal Q-Q plot should place points by their rank, not their value. The density curve's bandwidth should shrink as the sample grows and stay usable when both quartiles coincide. A histogram of ten bins should always have exactly ten bins, even at large scales. Plotting new data a second time should recompute the axis limits taken from the data while keeping any the user set. Shown elements should carry a valid "visible" attribute. Title and axis labels should be drawn in their chosen colours.

The existing Q-Q test feeds the values 1, 2, 3. Because those values equal their ranks, it cannot tell whether QQNorm puts a point at the normal quantile of its rank or of something derived from its value. I will loop over two sets, -5, 10, 40 and -40, 10, 15, whose values are nowhere near their ranks. For every set the x limits must be ±the quantile at 0.75, the three circles must sit at the left edge, the middle and the right edge, and the y limits must be the smallest and largest values. If the present code only passes because the data happened to be 1, 2, 3, these sets will expose it.

For Density I want to test the bandwidth without reading it directly. The curve reaches three bandwidths below the smallest value, so a small helper returns 1 minus gLayout's xmin for data whose minimum is 1. Repeating 1, 2, 2, 3, 4 thirty-two times keeps the quartile spread the same, and an n^-1/5 rule then halves the bandwidth, so the ratio should be 0.5 to within 1e-9. A set whose two quartiles are both 2 would give zero width under a plain quartile rule. I will assert that the pad there is positive and below 1, which means the standard deviation is setting it. The code probably drops to zero or ignores n at the moment, so the computation needs a look.

The histogram should give exactly ten bins. When the range is 3, the width is a number with no exact binary form, and adding it up step by step can probably create an eleventh bin or drop the top value. The same can happen at 1e7. The test therefore checks ten bars that add up to three for both scales, and the bin loop probably needs to work from an index instead of a running sum.

The refresh problem is that plot() writes the limits it derives into gLayout. A second plot then sees them as if the user had set them and keeps the old range. Clearing every limit on each plot would wipe out the user's own settings. So I will remember, per axis, the value the last plot worked out. When plot() starts, a limit that still holds that value is reset to its unset default; after the limits are worked out, I record the ones that were unset. One edge case remains: a user who sets exactly the derived value will have it treated as derived. The test runs Plot, Scatter, Histogram and Density, each with xmin set to 0 beforehand, then plots 1..2 and 10..20. It expects xmin to stay 0 and xmax to reach at least 20. Every subclass's plot() has to call both hooks.

The "visibile" attribute value in AbstractGraph is a misspelling, and renderers that read it will treat it as an invalid value. I will correct it in both places. The addLine assertions change to "visible" to match, and hidden lines still end in "hidden".

Last, the label colours. I will set the title to white and the axis labels to red. Then I will check that both wrapped title pieces are filled white, that both x label lines are filled red, and that "counts" sits inside a group with a red fill, since the y label is drawn inside a rotated group. The Labels code that draws these probably needs fill attributes added. Its word-wrapping should also keep the other lines of a multi-line label, not throw them away.